The days-count screen's onCreate still casts every findViewById result to its widget type: the AdView, the three Buttons and the ten TextViews. Modern findViewById is generic and infers the type from the assignment, so each cast is redundant. The casts add noise and lint warnings, and they make this screen inconsistent with the other activities that are being cleaned the same way. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In onCreate, the activity looks up its AdView, the Buttons date1, date2 and calculate, and the TextViews datet1, datet2, years, months, weeks, days, hours, minuts, seconds and milliseconds. Each result gets an explicit cast. With the generic findViewById, the compiler infers the type from the target: the declared fields, or the local adView. That makes every cast redundant, and the IDE flags them. The same cleanup is being done in the exit and main activities, so this screen should match.

The fix is simply to drop the casts. A typed-lookup helper or view binding would also work, but both are heavier than this cleanup needs. The casts only compile away if the project builds against an SDK where findViewById is generic (API 26 or later). That is probably already true, because other activities already use uncast calls such as toolbar = findViewById(...). Typing stays intact because the fields keep their declared types: date1 is still a Button and years is still a TextView. For adView, the local is declared as AdView, so inference works there too. The null check around adView.loadAd still applies, since the lookup result can be null either way.

The runtime behaviour is the same. A view of the wrong type would still throw ClassCastException, now at the implicit cast where the result is assigned. Nothing else in the file needs to change. There is no new logic to test. The check is that the project compiles and that the days-count screen still opens, shows its buttons and fills in the result fields when calculate is pressed.